Inflating a SuperLinearLayout, SuperConstraintLayout or SuperRelativeLayout with rotation attributes (sfl_rotate_*) fails or misreads them. One such case is an "Index 98 out of bounds" crash while inflating the editor's scene row. Each of these layouts should honour the rotation set in its XML, the same way SuperFrameLayout does.

Right now SuperLinearLayout obtains its own SuperLinearLayout styleable and passes that TypedArray to both layoutHelper and smoothRotator. The rotator's loadAttributes(TypedArray) reads the SuperFrameLayout_sfl_rotate_* indices, such as clockwise, smooth and auto start. Those indices belong to SuperFrameLayout's styleable, not to this one. So they point at the wrong slots or past the end of the array, which is where an out-of-bounds index comes from. The constraint and relative layouts have the same bug.

The fix is to let the rotator obtain SuperFrameLayout's styleable itself from context and attrs, then recycle it. It should not borrow the caller's array. I add a loadAttributes(Context, AttributeSet) overload to RotateAnimator that delegates to the existing TypedArray version, so SuperFrameLayout keeps working unchanged. Copying rotation attrs into every styleable would spread index coupling further. The corner helper still reads the layout's own array before recycle, so the comment needs updating. A Robolectric test should build each of the three layouts with sfl_rotate_duration=900 and clockwise=false, then check that the rotator picked up both values.